Several parts of the app call the ad module's central policy object for things it does not offer yet, so they cannot work against it. These are app start after privacy consent, the sign-in flow, the home screen's statistics start, the splash screen, reward and web-bridge pages, and the coin and cash display. They need to start the ad module, re-fetch the ad config for a signed-in user and ask whether ads may show. They also need splash and reward loaders under their own names, a backup splash, the current user, local coin and cash updates, and a statistics start that respects privacy consent.

Today AdPolicy is a singleton with a static preloader accessor and a blocked or limited check that ends in isBlocked(). It has a family of reward-loader methods that all end up in getRewardLoader or getRewardLoaderWithSlot, a splash accessor that goes through factory().getSplashAd, createMixLoader and getProvider. Callers elsewhere expect entry points under other names and some behaviour that has no home yet. There is nothing to start the module once consent is given, nothing to re-fetch the config after sign-in, and nothing to touch the server config's coin and cash fields or to report the signed-in user.

I don't want a second implementation for any of this, so most additions are thin delegates. createLoader forwards to getRewardLoader and requestSplash to getSplashAd, the same way createRewardLoaderWithText already forwards to getRewardLoaderWithSlot. isPending is isLimited(true), and checkShow(requireConfig) is isLimited(requireConfig) || isBlocked(). showPopup asks AdManager to fetchConfig(true), and the static init(Application) registers a null callback with AdManager, which should trigger the config request and SDK setup. I could rename the call sites instead, but they are spread across the app. Keeping one body per behaviour and adding names is the smaller and less risky move. The backup splash goes to factory().prepareVideoAd with the backup code, so the factory stays the only place that builds ads.

setCoin and setCash write into AdManager's server config ext. Before the first config arrives getServerConfig is probably null, and the ext can be null too. I route both through one helper that returns null in either case, so the setters silently do nothing rather than throw. getUserInfo reads the current profile from the secondary service and may be null before sign-in is known. Callers have to handle that, and I say so in the doc comment.

For statistics I keep the app key on the instance and report through an optional PermissionCallback. It hears 1 when PrivacyChecker.check(context) passes and 0 otherwise. A null callback is allowed, and the two-argument init is just the three-argument one with no callback. isEnabled is simply whether a key was stored. Passing a null key therefore leaves it disabled, which I think is right. There is a static init(Application) and an instance init(Context, String) with different arities. Since Application is a Context I want to check that no call site becomes ambiguous. The static one ignores its argument for now.

The adload wrapper and the JS bridges go through createLoaderHandle and createRewardLoader, which I leave alone. Other call sites that use the new names still need a look to confirm they pass the arguments I expect, especially requireConfig in checkShow.

Tests should pin down the following. setCoin and setCash must not crash with no server config and must update the ext's coin and bonus cash when one exists. checkShow must return true when either the limit check or the block check does. isPending must match isLimited(true). The init callback must receive 1 or 0 according to the privacy check. isEnabled must be false before init and true after init with a key. createLoader must return what getRewardLoader returns. requestSplashWithBackup must hand the backup code to the factory unchanged.